Callers reach straight into HomeFragment's and MainActivity's internal fields and call refreshOperationBanners as a bare static. That ties them to the fragment's internal layout. Callers should go through accessors and the companion-scoped helpers, so the fragment can own its state and hide it.

The MainActivityAction lambda has two branches. In the first, when ServiceStatus reports not started, it resets ServerState. In both branches it reads this$0.homeFragment directly, null-checks it, and calls HomeFragment.refreshOperationBanners(fragment, false, false, 7). The null check covers a fragment that is not attached yet, and that check has to stay. The problem is that the field and the static are public surface. Once HomeFragment keeps its state private and moves its helpers into a companion, every direct read breaks.

I could widen visibility again, but that defeats the purpose. So I switch to getHomeFragment() and HomeFragment.Companion.refreshOperationBanners, keeping the same arguments. The same change is needed in other callers: VpnStateCoroutine, PageChangeDispatcher (pagerScrolling, bannerAdapter and its items, bannerRotateRunnable, bannerTickerRunning, currentSection), and ConnectStartedContinuation through ConnectStartedActivity.Companion.runConnectFlow. A test should show that the banner refresh still happens, and with the same flags, when the fragment is present, and that nothing happens when it is null.